The monitor test class labels its class Javadoc and each test's leading comment with codes J14 to J18. The codes point at a numbering that readers of the test cannot resolve. A newcomer meets "J15 (with J16 uploading its only board)" and has to hunt down what the codes mean before the comment helps at all. The comments should say in plain words which part of the monitor flow each test covers: the tab, a report, a board, a correction and a history mark. Nothing else about the comments or the tests should change.

Today the class comment on MonitorJobsTest reads as a list of J-codes attached to areas: the monitor tab, one report, one board, correction and history mark. Each test method then opens with a comment that starts with its code. The code carries no meaning inside the file. It is noise at best, and it can mislead a reader if the outside numbering ever shifts. The descriptive text after each code already says what the test checks, so the fix is to drop the codes and keep the prose. I do not want to replace the codes with a differently named reference scheme, because that would just move the same problem somewhere else.

Most comments only need the prefix removed and the first word capitalised. The report test is the awkward case. It says "J15 (with J16 uploading its only board)", and the parenthetical leans on J16 to say that the board upload happens through the board screen. I rewrite it as "One report (its only board uploaded from the board screen)". That keeps the point that the report test also exercises the board flow without needing the code. The second comment line of that test and of the LED board test stay as they are.

Only comments change here. Test names, assertions such as the expected id lists like r4, r6, r1, r2, and the Robolectric setup all stay the same. No new test is needed; the existing tests should simply still compile and pass. Other files probably carry the same J-codes in their comments and will want the same cleanup, but I will check them one by one rather than assume. A quick search for the J-code pattern across the test sources afterwards would confirm that no dangling references remain.